The list code has grown several names for the same operation. The selected font id can be read through two getters. Removed rows reach the undo helper through a method that only forwards to another. The table list helpers have half a dozen wrappers that all just call the same conversions, and a card's view is reached under more than one name. Readers cannot tell which one is meant, and the copies drift apart.

Each operation should keep one name, and every caller should use it. Behaviour must stay exactly the same.

Right now MainListView reads the font with `getSelectedFont().getId()`, both at construction and in `updateViewMode`. `FontItem.getId()` only returns `resId`. `MainFragment` does the same through a private `themeId` extension. `showRemovedList` calls `ItemsUtils.mapTables`, which is one of several helpers (`toTables`, `tablesOf`, `toTableEntities`) that all end in `toEntities()`. It then passes the result to `BasketUndoHelper.showRemoved`, which only forwards to `showRemovedUndo`. The two screen transitions build their shared-element list from `card.getCardView()`. I still need to confirm that this returns the same view as `getContainerView()`. If it does not, the container transform would attach to a different view.

I am collapsing these onto the names that do the real work: `getResId`, `showRemovedUndo`, `toEntities`, `toTableWithStates`, `normalize`, `sortTablesByOrder` as an extension, and `getContainerView`. I could keep the old names as deprecated aliases instead. But the callers are few, and every alias is a trivial delegate, so updating the callers and deleting the aliases is cleaner. I also need to update `ListPresenter`, `MainListAdapter`, `SortUtilsKt`, `EvvaRiaFragment` and `MainFragment`, and search the project for any remaining uses.

Two Java details need care. First, the Kotlin extensions must be callable as `ItemsUtils.toEntities(list)`. That depends on the file facade being named ItemsUtils, which I should check. Second, the `@JvmName` overload of `sortTablesByOrder` goes away, so I need to make sure nothing in Java referred to `sortTablesByOrderOf`. A `null` `resId` should pass through unchanged, just as it did via `getId`. Tests should check that view mode and the adapter's selected id still equal the font's `resId`. They should also check that the undo receives the same entities in the same order. Finally, drag reordering should still renumber positions from 0.